The web pages behind the user terms and privacy policy links in the report-on-receipt bottom sheet are opened through an intent helper whose form is being replaced across the app. This sheet has to follow the same calling convention as the other screens, or it stops compiling and these links stop opening.

Right now `openUserTerms` and `openPrivacyPolicy` in `ReportOnReceiptFragment` build their `WebActivity` intents by calling `createIntent` as an extension on `requireContext()`. They pass `WebPageParams` with the relevant URL from the view state and `needCollapse = true`. Elsewhere, calls to the helper are moving to a plain function that takes the context as its first argument, e.g. `createIntent(this, …)` in activities. In at least one place the import is also moving from `base.createIntent` to `app.ui.base.createIntent`. So the receiver form used here probably no longer resolves.

The fix is mechanical. I pass `requireContext()` as the first argument and keep the activity class, the URL and `needCollapse = true` unchanged, so each link still opens the same page the same way. I still need to check this file's imports to see whether `createIntent` resolves without a change. A quick check is that tapping each link still launches `WebActivity` with the matching URL and the collapse flag set.